The sign-picker click handler in the Chinese, Chinese-received, Druids, Japanese and Mayan horoscope screens is named japaneseSignSelectActivity, even where it has nothing to do with Japanese signs. The name misleads anyone reading or tracing the code. The handler should have a neutral name that describes what it does, with no change in behaviour.

Each of these activities has a handler that registers a sign receiver and launches that screen's own picker, such as DruidsSelectSignActivity or MayanSelectSignActivity. ChineseHoroscopeActivity binds it to chooseSignButton. The others bind it to horoscopeSelect. Some screens also call it directly from onCreate when savedInstanceState is null. All of them share the name japaneseSignSelectActivity, which was probably copied from the Japanese screen. I'm renaming it to openSignSelection everywhere. That reads correctly for every horoscope type, and it also fits the Japanese screen, so keeping the old name there for symmetry buys nothing.

The binding classes call the handler by name, so each one must change in step with its activity. That covers both the call in doClick and the description string passed to findRequiredView, which appears in its error message. In ChineseHoroscopeActivity_ViewBinding the handler is wired to previewSignDetailsTitle as well. Any other caller of the old name still needs a grep, because a missed one stops the build. A test should check that tapping the title still opens the right picker exactly once, with debouncing still in place, and that the direct onCreate call still fires.